When a node has no pending frame target and no signals, the resumable action's loop never waits on anything. It spins or makes no progress instead of suspending. A node with neither frameTarget nor signals set should still wait for the next frame, so the action yields properly and keeps advancing frame by frame.

The loop in ResumableAction makes one pass after another. A pass awaits a frame only when node.frameTarget is non-null, and then awaits a signal only when node.signals is non-null. If both are null, the pass suspends on nothing. A suspension at either point is the only way out of the loop with COROUTINE_SUSPENDED, so the loop probably runs hot and never gives control back. The fix I want is to take the frame-wait branch in that case too: the condition becomes node.frameTarget != null || node.signals == null. A node with no signals then falls back to a plain per-frame wait. The existing FrameAction(22) path, and the label 2 setup before awaitFrame, are reused unchanged. I'll also update the comment above the loop so it matches the new condition.

I'd rather widen this condition than add a separate idle branch. The frame branch already handles resume correctly through onFrame. When signals is non-null and frameTarget is null, behaviour stays as it is: the signal wait happens and the frame wait is skipped. One thing I still need to check is what onFrame does when frameTarget is null, so it doesn't dereference it. A test should build a node with both fields null and assert that the action returns COROUTINE_SUSPENDED and then resumes on the next frame. A second test should confirm that a node with only signals set still skips the frame wait.